The number utility class used across the stock-in screens has been renamed in the util package. EditBoxDetailActivity still refers to it by its old name, so the screen no longer compiles alongside the sibling adapters, which have already moved to the new name. This activity needs to follow the rename. The way it works out the remaining quantity allowed for the selected box detail must stay exactly as it is.

The activity works out the largest number that can be entered for the selected detail. It starts from the incoming num, unless that is null or the text "null". It then subtracts every other detail's quantity, skipping the selected one by reference. Box-type details count as sku number times stock number, and everything else counts as stock number alone. If the selected detail is itself a box, the result is divided by its sku number. Every integer conversion here goes through the util class's toInt, and that class has been renamed in the util package. The sibling adapters already import the new name, so this activity is one of the call sites still left on the old one.

I am keeping this to a pure rename: the import plus the five toInt calls. I am not touching the maxValue arithmetic, and I am not adding a guard against dividing by zero, because any behaviour change would mix into what should be a mechanical rename. I am assuming the renamed class keeps the same toInt signature and the same fallback for text it cannot parse, but that still needs a look before I rely on it. A compile check is the main test. It is also worth pinning the maxValue result for a mix of box and plain details, so it can be confirmed unchanged.